The "already replied" messages tab misbehaves. When a reply event arrives, it reloads the list with the pending-reply status instead of its own. Tapping OK on an empty reply closes the popup, so the user loses the input box. After an error during loading, the load-more indicator never settles. The EventBus subscription also outlives the fragment's view. The tab should show the right list and recover cleanly.

In MessageReplyAlreadyFragment, the getUnReadDetailNum handler for AddMessageDetailEvent resets pageIndex to 1 and calls mvpPresenter.getMessage with status "1". It logs "刷新留言待回复", which probably means that value belongs to the pending-reply tab. This fragment is the already-replied list, so it should request "2". I'd still check what the rest of the fragment passes to confirm that mapping.

In the reply popup, tvOk's listener dismisses popupWindow before validating the trimmed text. An empty or whitespace-only entry shows "请输入内容" and returns with the popup already gone. The dismiss belongs after the isEmpty check, so only a valid reply closes it.

In the method that posts an EventBus event, the catch block only prints the stack trace. The adapter stays in its loading-more state, so newLeaveMessageAdapter.loadMoreFail() goes there.

The fragment tracks an isRegister flag, but the lines give no sign of a matching unregister. I'll add an onDestroyView override that unregisters when the flag is set, clears it, and then calls super. Unregistering in onDestroyView rather than onDestroy fits, because the handler touches view-bound state.

Tests should cover three things. A blank reply keeps the popup open. A reply event fetches status "2" at page 1. The subscriber is gone after the view is destroyed.